The business listener's response handler fails silently. If the package carries no result, or the result is a map-style result (TTResultMaps) rather than a single or list result, the handler throws. The exception is only printed, so the caller gets no success, failure or error callback, and a request can appear to hang. A map-style result should reach the usual success or failure callback with null data. Any unexpected failure, including one thrown from a subclass callback, should be reported as an error.

Right now onRequestResponse calls ttNetPackage.getResult().getRcd() directly, which throws a NullPointerException when the result is null. In both branches, any result that is not a TTResults is cast straight to TTResult, so a TTResultMaps result throws a ClassCastException. The catch block only calls printStackTrace, so none of onBizSuccess, onBizFailure or onError is called. A UI waiting on this listener gets no signal at all.

I'm keeping the structure: success is still decided only by rcd, compared ignoring case. I add a null check before reading rcd, so a null result falls into the else branch instead of throwing at the condition. Where the code casts to TTResult, it uses the object only if it really is a TTResult and otherwise uses a fresh TTResult, whose data is probably null. That way map results reach onBizSuccess or onBizFailure with null data, not an exception. I could add a separate branch that handles TTResultMaps and passes its data along, but the callbacks only take single or list data, so null is the smaller change. As a backstop, the catch block calls onError() after printing, so any remaining exception is reported. That includes one thrown by a subclass's own onBizSuccess or onBizFailure. I need to confirm onError() with no arguments exists on this class or its interface. I also need to check the hidden part of the else branch. With a null result it probably still reads getRcd() and throws, and that now ends in onError rather than silence.

Tests should cover these cases: a TTResultMaps with rcd SUCCESS calls onBizSuccess with null data. A null result calls onError. A subclass callback that throws calls onError exactly once.